Scripted image sprites don't appear. When a layer entry refers to an image slot rather than text, the engine reads the slot number and then ignores it, so nothing is drawn. Images loaded by scripts should draw at their position, offset by the margins for view coordinates, and clipped to the view or to the whole screen the same way shapes are. The related loaders also need to work: sprite banks and bitmaps should read their bytes through the same resource lookup the rest of the engine uses, so that games and tests can supply their data files.

In the layer painter, the non-text branch calls readBits(16) and throws the result away. That 16-bit value is the image slot, and ScriptEngine.images holds IndexedImage entries indexed by slot. So the fix is to keep the value and draw the matching image when the layer is shown. I have to guard against a null array, a slot past the end, and an empty slot. Bad scripts or a half-initialised engine shouldn't throw in the paint loop, so each of those cases skips the draw. For view coordinates the image is offset by marginLeft/marginTop, the same way paintShape shifts x and y when screenCoords is false.

Clipping should match shapes. Today paintShape computes its clip rectangle inline: the full screen for screen coordinates, and marginLeft, marginTop, viewWidth, viewHeight otherwise. It then calls SpriteSheet.clipAndFill and returns early if that says nothing is visible. I'll move that choice into one small helper and use it from both paintShape and the image branch, so the two can't drift apart. In paintShape the margin shift on x and y has to stay. Only the clip variables go away, and the cut-box case (id 12) still returns before any clipping, as it does now.

The loading side is missing too. Resources.load and loadImage currently return null, so sprite banks never exist. The bank loader needs a whole resource as a byte array. I'll add a helper that reads from getResourceStream into a ByteArrayOutputStream. It returns null when the stream is missing or an IOException occurs, so callers can treat a missing file the same as an unreadable one. The read loop stops on a non-positive count. loadImage currently calls Image.createImage(name) directly. I'll switch it to go through getResourceStream as well, so every asset follows one lookup path. Tests rely on that: they write files into the classpath root and expect getResourceStream to find them. While I'm in here I'll import IOException and use the short name in the throws clauses.

Edge cases: a slot outside the images array, negative positions near the clip edge, and screen-coordinate images, which must be clipped to the whole screen and not the view. The cut box set by id 12 should keep affecting later drawing. I probably need to check that clipAndFill respects it for images too.

Tests should cover these. A frame drawn near the margins must stop exactly at the view edge. A cut shape must keep later sprites out of its box. A .rls bank with palette size 0 must read as 256 colours. Flip bits must mirror around the far edge. 4-bit top-down BMPs with padded rows must decode, and a non-BMP file must come back null. An image-slot test would also be worth adding once a fixture for IndexedImage exists.